Three test and runner classes each build the same launcher intent by hand. They set ACTION_MAIN with CATEGORY_LAUNCHER for the app package, resolve it through the package manager and then start it. The test helper should offer one shared way to start the app from its manifest launcher entry, so the copies stop drifting apart.

Right now RunApp.run, LaunchTest.launcherWithoutSessionReachesLogin and a private launch() helper in AccountJobsTest repeat the same five steps. Each builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped with setPackage to the application's package name. Each resolves it with resolveActivity, copies the resolved packageName and name into setClassName, and hands the intent to TestApp.start. Keeping the resolution means the tests follow whatever activity the manifest declares as launcher rather than naming ScreenSplash directly. So I want to keep that, just in one place.

I'll put a generic static launch() next to start in TestApp and return T, the way start does. That lets LaunchTest still assign to ScreenSplash and RunApp to Activity. It's an unchecked cast, so a wrong declared type only fails at the call site. If no launcher resolves, info is null and it throws a NullPointerException, same as the copies do now. The callers then drop their ResolveInfo, and RunApp and LaunchTest also drop their RuntimeEnvironment imports. LaunchTest drops Intent as well. The existing launcher tests already cover the behaviour.